The map module's UI tests pause for a fixed time (half a second, a second, sometimes nothing at all) after navigating or clicking, and then assert right away. When background loading or rendering takes longer, the tests fail even though the app is fine. They should instead wait until the expected screen content actually shows up, within a generous upper bound, so the tests stay reliable without being slow.

Today DeviceMapActivityTest navigates to "/map/Map" and calls driver.waitSeconds(1). It then checks the current activity, the tv_place text and the "centre 39.99000,116.35000" marker. After clicking card_btn_my_position, and after opening the history trajectory, it asserts immediately with no wait. After the 15 s poll it waits half a second. Map centring, address lookup and the line drawing probably finish on background work, so a fixed sleep races them. The other map tests (MapToHomeNaviFragmentTest, MapHistoryActivityTest, SelectLocationActivityTest) have the same pattern and need the same treatment.

I'll use driver.waitUntil with a 10 second cap and a predicate that matches the assertions that follow. For the first screen, that means the activity type plus both the place text and the centre text. I'll chain waitUntil after click so each interaction waits for its own effect, for example the new centre, "line of 2 points" with "成府路5号", or a non-null topDialog. Waiting on exactly what gets asserted keeps the waits from passing early on partial state. The explicit asserts stay as they are, so a timeout still fails with a clear message. Longer fixed sleeps would only make the tests slower and still flaky. The idleFor on the main looper stays, because it is what drives the 15 s poll.